The KTV order detail screen's fields have names that don't match what they show. Views named for refund reason, amount and date sit in the block that also holds the map-navigation and call buttons. The menu name and count views don't fit the data either, and the order-state and item-total counters have vague names. The callbacks and click listeners that fill this screen have to guess what each field means. Anyone wiring up the order's creation time, consume code, use status, contact and shop details can easily update the wrong view. The screen's behaviour must stay the same.

OrderKTVViewActivity is a thin shell. linkUiVar looks up the views and bindListener attaches handlers. Most of the real work happens in separate callback and listener classes that reach into its public fields: KtvOrderInfoCallBack, the wx and alipay callbacks, and the map-nav, call, hide-dialog and action listeners. The names of those fields are the only contract those classes have. Right now they mislead. The views looked up inside layoutRefund are called tvRefundReason, tvRefundAmount and tvRefundDate, yet that section also owns btnMapNav and btnCall. Those buttons only make sense next to shop details. layoutBottom is the call-confirmation prompt, and tvBottomHint is its text. orderState and extraState say nothing about payment or refund.

I want every field named for what it holds. The shop block becomes shopNameView, phoneView and addressView, looked up inside layoutRefund against shop-name, shop-phone and shop-address ids. The call prompt becomes callDialogLayout and callDialogText. The header views become orderSnView, statusView, createdAtView and priceView, plus consumeCodeView and useStatusView for the consume code and its use status. The contact views become contactView and contactTelView. tvTimes becomes createTimeView, and btnAction becomes actionButton. The state ints become payState and refundState, totalNum becomes num, orderIsPay becomes payInfo, and orderFoodView becomes orderFood. setTimeText becomes showTimeList, because it builds a multi-line list rather than setting one string.

I considered keeping the old names and only adding comments. But the readers are in other classes. A comment on the declaration doesn't help someone writing activity.tvRefundAmount.setText(...) in a callback, so the names themselves need to carry the meaning. Private fields with static getters, like the film activities use, would be a larger change than this needs. Public fields stay public here.

The ids need care. Shop name used to be looked up on the whole window and is now looked up inside layoutRefund. If the layout doesn't put txt_shop_name under layout_refund, that lookup returns null and the first setText crashes. The same applies to txt_shop_phone and txt_shop_address. txt_created_at, txt_consume_code and txt_use_status are looked up at window level and must exist in the layout. The layout XML probably needs a look, or new entries, before this runs. The menu-row lookups of txt_name and txt_count go away. I should check that nothing else still expects them.

Behaviour must stay the same. onResume still sends "order.update.refresh" when payState is 1 or 3, sends "order.wechat.success" when it is 2, and sends nothing otherwise. Whatever set orderState before now has to set payState, and likewise for the others. setShops still clears layoutMenus first but does not reset num, so the count keeps accumulating across calls. I'm not changing that here. showTimeList still starts with the submit line from orderFood.created_at and appends later lines formatted by timeToString2. Every class in the unnamed package that touches these fields has to be updated in step, or the build fails. That failure is useful, because it lists every caller.

A test should check the onResume broadcasts. payState 1 and 3 give the refresh action, 2 gives the WeChat action, and 0 gives none. It should call setShops twice and check that the rows don't duplicate while num keeps adding. It should call showTimeList with types such as 2 and 7 and expect three lines, with created_at shown as given. It should also inflate the layout and check that the three shop views resolve inside layoutRefund and the call-prompt views resolve inside callDialogLayout.